The dataset config entity's job group field is spelled `jobgroup`, which breaks the camelCase naming its other fields and the rest of the codebase use. It should be `jobGroup`, so that config entities read consistently and callers such as DynamicJobCluster, which builds dataset jobs, keep compiling and behave the same.

When DynamicJobCluster builds a DataSetJob, it creates JobOptions from the dataset config entity. It chains stateMaxAge, the configured events plus page, click, spmevent and approute, then unit, jobName and jobGroup. The group is read from `datasetConfigEntity.jobgroup`, a lowercase field name that clashes with the camelCase `jobGroup` builder method it feeds. I am renaming the field on the entity class to `jobGroup`, and this call site has to follow or it will no longer compile. Only the field access changes; the builder call, the events and the registration stay as they are.

The entity is probably filled from stored config or JSON. If the field name is also the mapped key, renaming it could silently leave the group null, so I need to check how the entity is loaded and whether an explicit mapping or column annotation keeps the old key. I also need to search for other readers of `jobgroup`. A test should load a dataset config and confirm that the registered job's group equals the configured value.